In `getOpenOrders`, the list is set to null and then immediately checked for null. The check is always true, which makes the method read as if it used a cache when it always recomputes. Rewrite it so the intent is plain, with no change in behaviour. The local name `markets` is also misleading.

Today `getOpenOrders` declares `markets` as null and then tests `if (markets == null)`, which always passes. So every call filters `openOrderses` by comparing the pair's first and second members to each order's `getSymbol1()` and `getSymbol2()`. It stores the result in `cache` under `tradingPair`, even when the list is empty, and returns it. The comment already says the result is rebuilt each time because `openOrderses` may change. The null check is dead code and suggests a cache lookup that never happens.

I considered making it a real cache read with `cache.get(tradingPair)`, but that would return stale orders after `openOrderses` changes. That goes against the stated intent, so I won't do it. Instead I'll remove the null declaration and the branch, flatten the loop, and rename the variable to `pairOrders`. The cache write and return value stay exactly as they are. Pairs with null members still throw as before, since the comment requires both to be non-null. A test should check that repeated calls reflect changes to `openOrderses`, and that an empty result is still cached.